The preferences object exposes its accessors under odd names with a trailing "2": getBoolean2, getLong2, getString2, putBoolean2 and putString2. There are no unsuffixed versions beside them, so the suffix only adds confusion at every call site. Rename them to the plain names: getBoolean, getLong, getString, putBoolean and putString. Keep their parameters, defaults and behaviour exactly as they are. Update all callers to the new names.

Right now AppPreferences has getBoolean2, getLong2, getString2, putBoolean2 and putString2. Each one passes its secure flag to getPrefs. That returns the secure preferences from secureStorage when the flag is true, and unsecurePrefs otherwise. The put methods use commit, so writes are synchronous. It is unclear why the suffix is there; nothing in the object needs it to tell two versions apart. I want to rename the five methods and change nothing else. The signatures stay the same, including the secure default of false on getBoolean, getString, putBoolean and putString. getLong keeps its secure parameter with no default.

The rename touches every caller. ProfileHelper reads and writes the log, permission, vibrate, profile and env keys. SharedPrefsTokenManager uses the auth token. WifiPasswordFragment, ConnectToDeviceActivity and ConnectToBLEDeviceActivity use SAVE_SSID and SAVE_PSWD. Other files probably call these methods too, so I need a project-wide search for each suffixed name. The compiler will catch any call I miss, because the old names will no longer exist. No keys or secure flags change at any call site. A test should check that a value written with putString using secure true reads back through getString with secure true. It should also check that the default is returned for an absent key.